VibixPlayerController is the Vibix player's bar probe, but it also carries two constructors that belong to a billing library's broadcast manager. They make the class confusing to read and maintain. It should expose only the bar-probe constructor the player actually uses.

Today VibixPlayerController has three constructors. One takes only a Context and sets an empty listener sentinel. Another takes a Context, a BillingManager and a PendingTask, then builds two StateListener receivers into mainHandler and fallbackHandler. The third is the only one VibixWebPlayer uses: it takes the player, a VibixListener and a StateUpdateLambda. No app code appears to build either of the first two. They reuse the same slots (callback, mainHandler, fallbackHandler) with different types, so those fields mean two things at once. That makes the poll logic, which casts mainHandler to Handler and fallbackHandler to Bitmap, hard to trust.

I move the two billing-style constructors out unchanged into a separate holding class instead of deleting them, so nothing is lost. The probe constructor and its fields stay as they are. VibixWebPlayer also has to change: its probe start, onPause and onDestroy must use enabled, mainHandler, callback and fallbackHandler. A test should pin down three things. The poll is posted once after 700 ms when enabled is false. onPause and onDestroy clear enabled and remove that callback. They also recycle and null the bitmap.